In VPN_Start_Activity, every findViewById result is cast explicitly to LinearLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly and match the other activities being tidied the same way.

Right now VPN_Start_Activity looks up startButton, show_pp, rateButton, shareButton and privacyButton with findViewById and casts each result to LinearLayout. On current SDKs, AppCompatActivity.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. The same cleanup is going into VPN_MainActivity, VPN_CountryListActivity and VPN_SplashActivity, so I want this file to match.

All I need to do is drop the casts. The fields keep their declared types. Inference still gives LinearLayout, and a wrong view type would still fail with a ClassCastException at the assignment, so behaviour doesn't change. show_pp is a local that already declares LinearLayout, so it still infers correctly. The project's compile SDK probably needs to be new enough for the generic signature, which is worth confirming. A test only needs to show the activity still inflates and the click listeners still fire.